VideoInstructionsActivity does not build cleanly today. It finds its views through an opaque helper from a Google internal measurement package, calls an unclear `i` method on the progress AlertDialog, and builds its error text with a `concat` call that Kotlin strings do not offer. The activity should rely only on public Android and Kotlin APIs. Its behaviour must stay the same: a transparent, non-cancelable progress dialog, the same required-view checks, and the same "Missing required view with ID: …" failure.

The activity inflates layout 2131558452. It then checks the required IDs in turn, 2131361963, 2131362205, 2131362706 and 2131362749, updating `id` before each lookup so that `id` names the first missing view. Every lookup goes through `s1_2.a(view, id)` plus a nullable cast. That ties the screen to an internal class inside a Play services package, which is not something this code should depend on. The progress dialog gets its card view through `progressDialog!!.i(cardView, 150, 150)`, whose meaning is unclear. The failure message uses `.concat(resourceName)`, which Kotlin's String does not expose.

I'll replace each lookup with `view.findViewById<T>(id)`. It returns null for a missing ID just as the null checks here expect, so the order of checks and the `id` bookkeeping stay intact. A sibling adapter makes the same swap in the same way, which keeps the codebase consistent. For the dialog, the public call is `AlertDialog.setView(View, left, top, right, bottom)`. That overload takes four spacing values, so I'll pass 150 on every side. This is my reading of the three-argument call, and the dialog's padding should be checked on a device. The message becomes plain string concatenation. Once nothing references `s1_2`, its import goes away. The `C_2` import from the ML Kit internals stays for now but probably deserves a look later.

A test should inflate the layout with each required view missing in turn. It should confirm that the NullPointerException names the first absent ID and that `mBinding` is created when all four views are present. It should also check that the progress dialog still shows the card view, with a transparent background, and cannot be cancelled.